Messages sent from native code to the web page get corrupted whenever they contain a percent sign. For example, an already-encoded URL such as `kw=%E6%B4%97%E8%BD%A6` reaches the page decoded or mangled. The page should receive exactly the characters native sent, so that URLs and other text pass through unchanged.

Today the bridge sends data to the page by building a `javascript:` URL and handing it to `loadUrl`. This happens in two places. The first is the `_fromNative` call that carries `msg.toString()`. The second is the `_response` call that carries the quoted `callbackId` and `responseData`. A `javascript:` URL gets percent-decoded once before the script runs. That means any `%XX` sequence inside the JSON payload is turned into raw characters, and a bare `%` that isn't followed by hex digits can break decoding altogether.

The least invasive fix is to escape every `%` as `%25` in the payload just before concatenating it. The single decode then restores the original text. I'd rather not switch to `evaluateJavascript`, because that would change how the call is made across the class, and the `loadUrl` form is used consistently here. In the response path, only the quoted `responseData` needs the escape; I'm leaving `callbackId` unescaped there.

A test should call `callHandler` with data containing an encoded URL, decode the last loaded URL once, and assert that the original `%E6...` sequence is still present.